When the main activity is destroyed, the download-complete receiver it registered is never unregistered. Android reports this as a leaked receiver, and the receiver can keep the dead activity alive. The receiver should be released whenever the activity is torn down.

Right now ActivityMain builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It then calls registerReceiver with a freshly constructed DownloadCompleteReceiver and keeps no reference to it. Because of that, onDestroy has nothing it could pass to unregisterReceiver. The registration outlives the activity, which leaks the context and triggers the "Activity has leaked IntentReceiver" warning. It also piles up duplicate receivers when the activity is recreated, for example on rotation.

The fix is to hold the receiver as a field and unregister that same instance in onDestroy, before the dialog cleanup. I could instead register in onStart and unregister in onStop. But download-complete broadcasts can arrive while the activity is in the background, so I keep the existing create/destroy lifetime. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. That could happen if onDestroy runs without the registering method having been called, so I should check that registration always happens during setup. A test should recreate the activity and confirm that no leaked-receiver error is reported.